When the screen listing a staff member's rooms is recreated, for example after a rotation, the list loses its rooms. The recreated fragment has no list, so nothing shows. The same rooms should come back after recreation, without fetching anything from the server.

The fragment gets its rooms through the constructor that takes the list. On recreation the system uses the empty constructor, which leaves listaSalasStaff null. That null goes straight to the adapter through actualizarLista in onActivityCreated, so the recreated screen shows no rooms. Keeping the list in the saved state is one option, but the rooms the side menu passes in already come from the host activity's database through bd.getSalasStaff(ApplicationState.usuario). The simplest fix is this: when listaSalasStaff is still null, read from the same source before calling actualizarLista. This relies on getActivity() being a BaseAppActivity, which is probably always true here, and on ApplicationState.usuario still being set after recreation.

The fragment's javadoc and the constructor's comment also need updating. A test should set up a staff user with two rooms and a saved session, and show the fragment. It should then recreate the activity and check that both room names appear in order: "Cafeteria Central" and then "Auditorio".